The request listener's failure callbacks can now hand over a null error: onHttpFail may get no HttpErrorStatus and onContentsFail no ContentsErrorValue. Our Kotlin overrides still declare those parameters non-null, so they no longer override correctly and the build breaks. Every listener should accept the null and keep its current failure behaviour.

In RouteSideSearchFragment the anonymous listener overrides onHttpFail(status: HttpErrorStatus) and onContentsFail(value: ContentsErrorValue) with non-null types. Now that the listener signature allows null, those overrides no longer line up. Neither body reads its argument. Both hide loadingLayout and clear request. The contents path sets retryLayout to GONE, and per the comment only the HTTP path shows retry. So the only change needed is making the parameter types nullable. I could add null checks or defaults, but nothing uses the values, so that would be noise.

The same fix is needed in the other implementers: TrafficAccidentSpotMapFragment, RouteSearchTopFragment, RouteResultListFragment, and LiveCameraSelectSpotRepositoryImpl. The repository is different because it passes status into NetworkResult.HttpError. That type probably needs to accept a null too, or the repository needs a fallback, and I still have to check that. Any remaining implementers should turn up as compile errors. A test should send null to both callbacks and check that the loading and retry layouts end in the same states as with a real error, and that request is cleared.